Saved All India Radio bulletins break after a rename. Once a bulletin has been renamed and the bookmarks tab reads it back, pressing play no longer plays it, because the stored file location no longer names the file. Deleting bookmarked bulletins also leaves their audio files in the AIR folder on external storage, so space is never freed. Renaming should only change the title, and a renamed bulletin should play like any other. Deleting a bookmark should also remove its audio file, so that the folder ends up empty when all bookmarks are gone.

When a title is renamed, AllIndiaRadioAdapter builds a ContentValues row. It sets air_title to the new value, air_link to getFilePath(), air_descp to the description, and air_filepath to getLink(). It then updates the row matched by description. The in-memory link is a URI with a "file://" prefix, so the rename writes that prefixed form into air_filepath, while the column otherwise holds a plain path. The code that reads the tab back probably turns air_filepath into a link by adding "file://" again, and I still need to check that. If so, the reloaded item points at "file://file://…", which names no file. The player then refuses it, and each further rename carries the bad value forward. The fix at the source is to strip the scheme before storing, with getLink().replace("file://",""). That keeps the column in one form rather than teaching the reader to cope with two. replace removes every occurrence, so a row that already holds a doubled prefix is stripped fully the next time it is renamed.

Deletion has a separate gap. The loop over mPositionArray removes items from rssItems in descending index order, but it never touches the file on disk. Before each remove I will delete the File named by that item's link with the scheme stripped. This must happen before the remove, while the index still points at the right item. If the file is already missing, delete() just returns false, which is acceptable here.

The tests never caught the broken path because ShadowMediaPlayer was given a provider that accepted every source as a 60-second track. I will make the provider refuse, by returning null, a file:// source whose file does not exist, the way the phone's player does. It reads the URI from the shadow's dataSource field through ReflectionHelpers. Sources that are not file URIs still get the 60-second info, so stream tests keep working.

In RadioTest, after the existing rename-and-reopen check, I will rename the same bulletin a second time to "Budget review". Then I will switch to home and back to bookmarks, select tab 4, and assert the titles. After pressing play and listening for 1000 ms, current_time should read "00:00:01". This proves the reloaded link names a real file. After the edit-mode delete, I will also assert that the AIR directory under external storage lists zero files, which pins down the new cleanup alongside the existing empty-list and bookmark-count checks.